The share dialog opened from the video screen does not keep the size its layout declares. Its box ignores the width set on the root of dialog_normal_layout, so the WeChat share panel looks wrong. The dialog should show at the size defined in its XML.

Right now CustomDialog.Builder.create() inflates dialog_normal_layout with a null parent. With no parent, the layout_width and layout_height on the root element are thrown away. setContentView(layout) then wraps the view in default params, so the declared size is lost and the box falls back to whatever the window picks. I could hard-code a size on the window or wrap the root in another container. It is simpler to keep the XML as the one source of truth: inflate against a throwaway FrameLayout with attachToRoot false, so the root gets real params, and pass layout.getLayoutParams() to setContentView.

The FrameLayout is never attached to anything; it only supplies a LayoutParams type. The title, message and button wiring stay the same. I need to check the dialog's background style still looks right. A test should open the share dialog from VideoActivity, idle the looper so layout runs, and check that the container two levels above wechatButton is 280dp wide, matching what the layout probably declares, scaled by display density.